In JaldaToRequestView, text that overflows its line limit is shortened by a number of characters that depends on maxLines, not on the width of the "..." suffix. The ellipsized result can therefore still wrap past the allowed lines. Truncated text should always fit within maxLines.

Right now the global layout listener finds the end index of the last allowed line. It keeps the text up to lineEndIndex minus maxLines, appends "...", sets it and stops. The cut size is tied to maxLines by mistake. With maxLines 2 only two characters are dropped to make room for a three-character suffix, so the new text can spill onto another line. A small lineEndIndex could also give a negative index.

I will cut three characters, the length of "...", and clamp the end at zero with Math.max. Even then, characters vary in width, so one fixed cut cannot promise a fit. So after setting the text I call ellipsizeToLines again, which re-registers the listener for the next layout. To make sure this recursion ends, I only recurse when the new string is shorter than the current text. Once the text has shrunk to bare "..." it can no longer shrink, and the loop stops. Tests should cover: text that still overflows after the first cut and is cut again, short text that needs no cut, and a very small lineEndIndex.